Our test helpers hold two identical copies of the logic that finds which screen is showing in a frame's current tab. One copy is for the legacy main frame and one is for the B frame. Tests for B pages import the B copy. Any fix to the lookup has to be made twice. I want one shared helper that works for both kinds of frame.

Today `BFrames.screen(BMainFrameActivity)` and `Frames.screen(MainFrameActivity)` have the same body. Each casts the frame's current local activity to an `ActivityGroup` and finds the `empty_active_group` container. It then checks "SubAActivity", "SubBActivity" and "SubActivity" in turn, returning the one whose decor view is the container's first child. If none matches, it falls back to the group's current activity. The only difference is the parameter type, and that difference is the whole reason for the duplication.

I'll widen the `Frames` version to accept an `ActivityGroup`. That probably covers both frame classes, since each is used through `getLocalActivityManager()`, but I still need to confirm both actually extend `ActivityGroup`. Then I'll delete the B copy along with its now-unused `ActivityGroup` and `ViewGroup` imports. To keep calls in `BFrames` compiling, I'll statically import `Frames.screen` there. I prefer this to overloading or keeping a delegate in `BFrames` because a delegate would leave two names for one thing. Every B test that imports `BFrames.screen` has to switch to `Frames.screen`. This includes the ones in the warn, cwb, more, cctv and obs packages. The existing legacy and B tests, passing unchanged, are the check that the lookup still resolves the same screens.